The infinite-scroll code in the items adapter is hard to follow because its field names and doc comment say something different from what the code actually does. One field called "last visible item" really holds the total item count, and one called "first visible item" really holds the last visible position. I want the names and the comment to describe the real values, so the prefetch rule can be read and maintained correctly. Load-more behaviour must not change.

In onScrolled, the field lastVisibleItem is set from layoutManager.getItemCount(), and firstVisibleItem is set from the first entry of findLastVisibleItemPositions(null). The check asks whether the item count is at most the last visible position plus prefetchThreshold. That logic is sound, but the names suggest a visible window, and the doc comment on prefetchThreshold repeats the wrong idea with "first 10, last 15". Anyone tuning the threshold would misread it. I'll rename the fields to totalItemCount and lastVisibleItem, keep the comparison exactly as it is, and rewrite the comment to match: with last visible 10, a count of 15 triggers a load and 16 does not. This is a pure rename, so the !loading guard and the resetLoading contract stay as they are. Taking only index [0] from findLastVisibleItemPositions with several spans is a separate question and is worth a look later. Here I only make the names honest.

Since the fields are private, other code should not depend on them, though I'll still search for any other references. A test should fix the boundary: last visible position 10 with a count of 15 calls loadMoreListener, and a count of 16 does not. It should also check that a second scroll while loading is true does not fire another load until resetLoading is called.